MarkdownContent breaks when the caller's TextStyle leaves color, font size or line height unset. For example, passing a bare TextStyle() or one with only some fields filled in gives the TextView a bogus color, an invalid text size or a wrong line height. Unset fields should leave the TextView's own defaults in place, so callers can pass a partial style safely.

Inside the AndroidView factory, the TextView is set up straight from textStyle. It calls setTextColor(textStyle.color.toArgb()), setTextSize(textStyle.fontSize.value) and setLineHeightCompat(textStyle.lineHeight), with no check on any of them. In Compose these fields are often unspecified. Color.Unspecified turns into some fixed ARGB value rather than "no color". An unspecified TextUnit's value is probably NaN, and that flows into setTextSize. It matters more than it looks, because the LaTeX plugin is built from textSize right afterwards, so a bad size spoils the math rendering as well. Line height has the same problem when it goes through setLineHeightCompat.

The fix is to guard each of the three calls with isSpecified. Color and TextUnit each have their own isSpecified extension, so both imports are needed. When a field is unspecified, the TextView keeps its theme default, and JLatexMathPlugin then reads that default textSize, which is a sensible fallback. I could resolve unset values against LocalTextStyle or the theme instead, but that is a policy decision for the caller. Skipping the call is the smallest correct behaviour. The order stays the same: size is set before the plugin reads it back in pixels. A test should render with TextStyle() and check that the TextView's text size and color match the platform defaults and are not NaN or a garbage value. It should also render with each field set and check that those values are applied.